The engine's level-decode callbacks include a per-cell hook that only forwards to an empty method, so it is dead weight. The HUD setup also quietly treats a missing or short glyph set as a zero-height HUD, hiding a broken resource. Both should be simplified.

Today `onDecodeCell` passes every decoded cell to `LevelLoader.decodeCell`, whose body is empty. Its comment says the palette needs no copy because each map cell carries its own tile. So the hook costs a call per cell and does nothing. I am removing both methods instead of keeping an empty stub. Whatever drives `onDecodeStart`, `onDecodeCell` and `onDecodeEnd` still needs a look. Its per-cell call has to go, and if the method satisfies an interface or base-class declaration, that declaration goes too. `decodeStart` and `decodeEnd` stay as they are.

For `hudTop`, the current expression falls back to 0 when `hud` is null or has 14 or fewer entries. That puts `hudTop` at `screenHeight` and gives a HUD with no height, with nothing reported. Glyph set 3095 is a required asset. I would rather index `hud[14]` directly so a bad resource fails at startup. A test could pin that `hudTop` equals `screenHeight` minus the height of glyph 14, and that levels still decode with correct `TileMap` dimensions.